Parameter names in ExceptionContext and the Parcelable creators are vague or misleading, such as coroutineContextValue, th, obj and i. Readers have to infer what each argument means. Each parameter should be named for its role so the classes read clearly, and behavior must not change.

ExceptionContext wraps a CoroutineContext and a Throwable and forwards plus and fold to the wrapped delegate. Its parameter names say nothing about their roles. In the constructor, coroutineContextValue is the context being wrapped and th is the captured exception. I'll rename these to originalContext and exception; exception matches the field it fills. In plus, the argument becomes context. In fold, obj becomes initial, since it is the starting accumulator passed to operation. The creators' newArray(int i) becomes newArray(int size) for the same reason.

This is a rename only. The fields, the delegation targets and the argument order stay as they are. Java parameter names are not part of call sites, so callers need no edits. I considered also renaming the delegate field or the raw Function2 type, but those are visible beyond the method and out of scope here. Other creators with the same pattern probably deserve the same treatment, so I'll check them. Existing tests should pass unchanged. If there is one worth pinning, it should confirm that plus and fold still reach the delegate.